The shape picker cannot fully set up a new shape. It needs to give the shape a fill colour, an outline colour and a starting outline width. Some shapes also need a third size besides the shape size and the handle size: the polyline kind that is drawn with a holder needs that holder's width. These settings should be reachable on every shape through the shared base class, so the picker can configure any shape the same way.

BaseShape currently keeps two sizes, shapeSize and handleSize. The fill style lives in body and the outline in border, and the outline width is set through setBorderProgress, which takes the width slider's progress. The picker code refers to the fill and outline colours under its own names and sets the width in one call. PolylineShape now takes a kind, and kind 6 has to remember its holder's width somewhere. So I'll add a third AspectRatio, extraSize, on the base class, next to the other two. I'll also add primaryColor and secondaryColor as final references to the same body and border objects, plus a setStrokeWidth(int) that just forwards to setBorderProgress.

I'm aliasing rather than renaming body and border because existing code reads those fields. Since both names point to one object, a colour set through either name is the same state, and nothing has to be kept in sync. One edge case is field order. secondaryColor copies border when the field is initialised, so border has to be declared earlier in the class, or the initialiser would not compile, and assigned earlier, or the alias would be null. I still need to check where border is declared. The value passed to setStrokeWidth is slider progress, not pixels, so the picker must pass progress. I should also check that no subclass already has a setStrokeWidth with a different meaning. Tests should pin that primaryColor is body and secondaryColor is border, both non-null. They should check that setStrokeWidth(n) gives the same border metrics as setBorderProgress(n), and that extraSize is a separate object from shapeSize and handleSize.